The app-update bridge and the share handler still refer to the channel and messenger types by unclear names, r_2 and c0_2. This makes the native channel code hard to read and maintain. Both classes should use the readable type names consistently, and behaviour should not change.

Today AppUpdateManager takes its binaryMessenger typed as c0_2 from s2. It builds its channel by calling r_2 from ch with the name "beheshti_plus/app_updates". ShareHandler's secondary constructor does the same for "beheshti_plus/share", then registers CallDispatcher(this, 1) through channel.b. The names say nothing about what the types are. Someone reading these bridge classes has to guess that one is a method channel and the other a binary messenger. I am renaming the references to MethodChannel in package channel and Messenger in package messaging, and updating the imports, constructor parameter types and construction calls in both files together.

This is a rename only. The channel name strings and the executor setup stay exactly as they are, and so does the b(...) registration. The type declarations themselves, and any other callers such as MainActivity where these objects are built, probably need the same update, so I still need to check them. I am not renaming member methods like b in this pass. A build that compiles, plus a check that both channels still answer calls under their existing names, is the test that matters.